The TTS voice-check request code is hard-coded as 1000 in two places: where an engine's check is launched and where ReaderActivity decodes the result, which expects codes 1000 to 1099. If one side changes and the other does not, voice lists silently land on the wrong engine or nowhere. Both sides should share one definition of the range start.

Right now TTSEngineInfo starts ACTION_CHECK_TTS_DATA with request code 1000 plus the engine ordinal. ReaderActivity's result handler accepts codes from 1000 up to but not including 1100, subtracts 1000 and looks the engine up with findEngineByOrd. A comment in that handler already says the 1000 matches TTS_DATA_REQUEST_START, so the base is meant to be that constant, yet both sides still hard-code the literal. I want the sender to use ReaderActivity.TTS_DATA_REQUEST_START plus the ordinal, and the receiver to use the same constant for its bounds and its subtraction, with 100 as the width. That way one value controls both ends. I'm referencing the existing constant rather than adding a second one in TTSEngineInfo, since a second copy could drift in the same way.

This adds an import of ReaderActivity into TTSEngineInfo. I should check that the constant is visible from that package. The class Javadoc and the handler comment that mention 1000 need rewording as well. Ordinal 0 means all engines, so real engines begin at 1. An ordinal of 100 or more would fall outside the accepted range, and that limit stays as it is. A test should launch the check for engine 3 and confirm the result reaches engine 3.